The float service test that reloads preferences checks size and portrait visibility, but it never checks that turning on auto-rotate reaches the system rotation setting. A regression there would go unnoticed. I want that test to start with system auto-rotation off, enable the app's auto-rotate preference alongside the other changes, reload, and confirm the system setting is now on. The shared test helpers for writing a boolean preference and waiting for the ball to attach also belong in the common test host. Other test classes use them, and the settings tests need a ball that is already on screen.

FloatServiceTest currently owns two static helpers. putBoolean writes a boolean into the default shared preferences. awaitBall loops on the main looper until the halo's view is no longer pending and haloView is attached to the window, then idles another second and asserts both conditions. Another test class imports these straight from FloatServiceTest, which couples unrelated test classes to each other. TestHost.startBall writes the enable preference and calls onStartCommand, but it returns before the ball is attached. So SettingsTest, which reads halo params and visibility right after open(true), could probably see a half-started ball.

I'm moving both helpers into TestHost. startBall can then use putBoolean and finish with awaitBall, so every caller gets a ball that is on screen. startBall then throws InterruptedException, which has to ripple through SettingsTest.open and its test methods. The other importer switches its static imports to TestHost. In FloatServiceTest I drop the local copies and statically import them from TestHost instead, so the call sites stay unchanged. I'd rather have one shared host than keep FloatServiceTest as the de facto utility class, since TestHost already holds bindBall and startBall.

In the reload test, I first set Settings.System.ACCELEROMETER_ROTATION to 0. Then, in the same editor commit that sets size 60 and show-portrait, I put sp_k_auto_rotate to true. After the startCommand carrying the token_reload_prefs extra and the existing assertions, I check that ACCELEROMETER_ROTATION reads 1. Forcing 0 beforehand matters: otherwise the assertion could pass on whatever value the Robolectric default happens to be. I still need to check how the service reacts to auto_rotate on reload. Presumably it writes the system setting when the preference is on, perhaps only when write-settings permission is granted. I also need to know whether Robolectric's shadow allows that write without extra setup. If a permission check blocks it, the test would need to grant it.

The test should pin down that a preference reload, not only a fresh create, propagates auto-rotate to the system setting. That sits alongside the size (120 px width for size 60) and visibility checks that already exist. In parallel, the FloatingBallManager layout rework computes the collapsed or full size in moveTo as well as updateLayoutParams. The SettingsTest additions cover height after a size change, switches that reach the ball, and auto_run being enabled only while the service is running. Those rely on startBall now waiting for the attach.